When I back out of the team builder to the Home screen, the bottom navigation still highlights the previous tab instead of Home, so the bar disagrees with what is on screen. The "save before exit" prompt's negative button text should also be readable, not white. Back navigation should keep the highlight in sync, and one more back from Home should still close the app.

MainActivity has two switch statements on the fragment's class name that run during back navigation. They handle tabs such as "com.belderel.Fragments.Table" by setting noEffect=true and calling bottomNavigation.setSelectedItemId for that tab. The comment there explains why: the flag makes the navigation listener only move the highlight and clear the flag. Neither switch has a case for "com.belderel.Fragments.Home". So when the back stack returns to Home, nothing updates the bar, and it keeps the teambuilder highlight. I'll add a Home case to both switches, following the Table pattern and selecting R.id.home. Both places need it, or the bug stays on one path. Selecting the item without setting noEffect would push another Home transaction, and then the next back press would not finish the activity.

In SmartSearchBackJobsTest, the back-navigation test should check that nav.getSelectedItemId() is R.id.home after returning to Home. It should also check that main.onBackPressed() still finishes the activity. Finishing is the case a stray extra transaction would break. The test should also assert that the prompt's BUTTON_NEGATIVE text color is not Color.WHITE. The fix for that color probably sits in the dialog's styling, which still needs a look.